The shared test base can start the stub server only from a seed file taken exactly as written. Several test suites need dated seeds: the account tests fill in this month, the report tests fill in today and six months back, and the Fama tests fill in several months. Each of them reads the seed file with its own copy of the Scanner code and starts the server itself. The checkout and cash-QR tests each keep their own identical loop that waits for a polled screen to open. This duplication should move into the base so every suite reads seeds and waits on polling the same way.

Right now AppTest.seed(name) reads /seeds/{name}.json with a Scanner and passes the text directly to StubServer.start. It wraps any exception in a RuntimeException. AccountAppTest.seedThisMonth, ReportTest.seedDated and FamaTest.datedSeed each repeat the read, swap in their own date strings, and start the server, or in Fama's case build the text from a regex matcher. The first two also declare throws Exception, which is why their callers carry that clause. CheckoutTest and CashQrcodeTest each have a private poll(seconds) that is the same code except for the comment: idle the main looper for 200 ms, check for a started activity, sleep 30 ms, and repeat seconds * 5 times.

I plan to split seed into two parts. A seedText(name) returns the raw JSON. seed(name, String...) takes placeholder/value pairs and applies them in order with a plain String.replace. Plain replace keeps the existing behaviour of ".replace("MONTH", ...)" and "@today"/"@halfyear". With varargs, plain seed(name) calls still compile unchanged. Fama's {Mn} regex handling does not fit a fixed list of pairs, so it gets only seedText and keeps its own matcher. The pairs are read two at a time, so an odd count throws ArrayIndexOutOfBounds. That is acceptable for test helpers. The order of the pairs matters when one placeholder contains another, and the existing seeds probably have no such case, but it is worth a check. The wait loop moves into the base as pollStarted(seconds) with the same timings, so the 3 s and 1 s polls in the two screens behave as they do now.

After the move, the subclasses drop their private copies, the Scanner, InputStream, StubServer, TimeUnit, ShadowLooper and RuntimeEnvironment imports they no longer use, and the throws Exception on seedThisMonth and seedDated. Call sites change from poll to pollStarted. No new test is needed. The existing checkout, cash-QR, account, report and Fama suites passing unchanged is what shows the behaviour is the same.